On the points screen, the view wrapper's layout slots are named in a misleading way. The loading spinner view is stored as the "empty" layout, and the list container is stored as the "loading" layout. Anyone reading the observer's code misreads which view it shows or hides. The names and comments should say what each view really is, and the screen's on-screen behaviour should stay exactly the same.

Today PointsActivity builds PointsViewWrapper with emptyLayout set to loadingView and loadingLayout set to listRoot. In PointsObserver, requestPoints calls showEmptyLayout on the first request, when adapterList is empty, and its comment says it "shows the empty layout". In practice that makes the loading spinner visible. switchToPointLayout hides "emptyLayout", which is the spinner, and shows "loadingLayout", which is the list root. The abnormal-state path also sets "loadingLayout" visible, and that too is the list root. The code works, but every name points at the wrong view.

I want a pure rename, with no change in behaviour. The wrapper's constructor parameters become loadingLayout for the spinner and listRootLayout for the list container. The activity passes loadingView and listRoot into those slots. The observer's helper and its comment are renamed to talk about loading. Every use in the observer moves to the matching new name: the first-request path, switchToPointLayout, and the abnormal branch that shows the list root. Because loadingLayout changes meaning rather than disappearing, a missed reference would still compile and quietly toggle the wrong view. So I need to check every other construction or use of PointsViewWrapper with care. A test should show that the first load shows the spinner, that data arriving hides it and shows the list root, and that the abnormal state still shows the list root.